The fab shadow transition extends a base class and value holder with single-letter names (`j` and `o` from `com.e`). It overrides methods called only `a()` and `b()`, and it reads fields `a` and `b` whose meaning is unclear. Nobody can tell which override captures start values, which captures end values, or which builds the animator without guessing. I want this transition written against the readable Transitions Everywhere API (`Transition`, `TransitionValues`), with the same behaviour. That way it can be maintained, reviewed and kept consistent with the other transition classes in the SDK.

Right now `FabShadowTransition` extends `j` and overrides four methods. One is `a()`, returning the property array. Then comes `a(o)` for start values and `b(o)` for end values. The last is `a(ViewGroup, o, o)`, which returns an animator. Captured data is read through `values.a`, which holds the view, and `values.b`, which holds the map. The logic works, but the names hide which lifecycle hook is which. That is the whole problem. Nothing in the shadow-colour handling itself is wrong, so I want to move the code to `com.transitionseverywhere.Transition` and `TransitionValues`. The overrides become `getTransitionProperties`, `captureStartValues`, `captureEndValues` and `createAnimator`. Field access becomes `values.view` and `values.values`.

I keep the `@Override` annotations on purpose. They make the compiler confirm that each renamed method really matches a hook in the new base class. A silent mismatch would leave a transition that never captures anything. I keep the logic around the renamed lines as it is. The `instanceof FloatingActionButton` guard in `captureValues` stays, since that unboxing in `getShadowColor` would fail on other views. The early `null` return in `createAnimator` when either start or end values are missing also stays.

The same move is needed in the sibling classes. In `TranslationTransition`, `CircularRevealTransition` (whose base becomes `Visibility`, with `onAppear`/`onDisappear` and `getDuration`) and `TransitionBuilder`, the old terse types map to `Fade`, `SidePropagation`, `Transition` and `TransitionSet`. Other code such as the network `Downloader` references similarly unclear `a.*` types that map to okhttp3. That probably belongs in the same sweep, and the remaining callers still need a look. A test should capture start and end values on a `FloatingActionButton` and check that the shadow colour lands under `android:fab:shadow_color`. It should check that a plain `View` gets no entry, and that `createAnimator` returns `null` when either side is missing.